When someone backs out of the create screen and picks "save" in the draft dialog, the screen closes even if the draft could not be written to disk. The failure is only printed to the log, so the user believes the draft is kept and loses what they typed. The same happens on the ask screen. A failed save should tell the user it did not save, and leave the screen open with their text (and, on the ask screen, the chosen place) intact.

Today CreateActivity.saveDraft opens a FileOutputStream on draftPath(), writes the AskDraft with an ObjectOutputStream, and on IOException only prints the stack trace. It returns nothing, so finishEdit(true) reads the inputs, calls it, and then always calls closeActivity(). The ask screen's dialog handler does the same with ItemDraftStore.saveDraft before closeActivity(). A failed write is invisible, and the typed text goes away with the closed screen.

I'll make saveDraft return a boolean: true after the stream closes, false in the catch. finishEdit then shows a toast with a new msg_draft_not_saved string and returns early, so the activity stays up with the form as it was. The ask screen needs ItemDraftStore.saveDraft to report success as well. Its current return type still needs a look, and I'll make it return false on failure. Its dialog handler then shows the same toast and returns. I'm keeping the screen open rather than closing with a warning, because closing discards exactly what the user wanted saved. The doc comments on finishEdit and SaveClickListener need updating to say a failed save keeps the screen open.

For the test, I'll force a real write failure without mocks by creating a directory named foo.ser in getFilesDir(), since opening a FileOutputStream on a directory throws. That is probably where the draft file goes. The test then types a title, presses back, clicks the positive button, and lets the looper run. It should check that the activity is not finishing, that the latest toast is the new string, and that the title text is still in place. On the ask screen it should also check that the latitude is unchanged.